If a user changes their password from the profile screen and then leaves the app before the server answers, the result can be lost. The stored login password should still update to the new value, and the success message should appear once the user returns. Otherwise the app keeps a stale password and the user never learns whether the change worked.

The existing tests in ProfileJobsTest cover a password change answered while MyProfileActivity stays in the foreground. In that case GtoApplication.getLoggedInPassword() ends up as the new value and the screen goes back to the lv_my_profile list. Nothing covers the lifecycle case, where the response arrives after the activity has been paused and stopped. If the result is delivered only to a live, resumed screen, it is probably dropped or ignored while stopped. I need to check how the job's callback is wired before I decide whether production code needs to change.

To pin the behaviour down, I am adding a test that drives the activity through an ActivityController instead of the plain launch helper, so I control the lifecycle. The test fills in the old, new and confirm fields and taps the change button. It then calls pause().stop(), runs settle() so the answer arrives while the app is in the background, and calls restart().resume(). It asserts two things: the saved password equals "new-pass12" right after resume, and the change_password_success toast eventually shows. Those are the separate guarantees: the credential is persisted even when backgrounded, and the user sees the outcome on return.